The tab pager adapter behind the main screen's Home and Performance tabs is written against unclear short type names and only reports a count. The pager cannot hand out the tab fragments or their titles. It should work as a normal pager adapter so the tabs render with their labels.

Right now TabPagerAdapter extends a class named h0, takes a c0 in its constructor, and stores its fragments as a list of m. The only override is c(), which returns titles.size(). What those short names stand for is unclear, and nothing returns a fragment or a page title for a position. The launcher activity builds this adapter with getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then calls setupWithViewPager, so it needs a real FragmentPagerAdapter that supplies items and titles.

I'll base it on androidx FragmentPagerAdapter, FragmentManager and Fragment. The count becomes getCount() and still comes from titles alone. getItem and getPageTitle read fragments and titles by position. I'm keeping the two public lists rather than adding an add-tab method, because callers already fill both lists directly. The edge case is a fragment added without a title, which is not counted and so never shown, as the existing comment says. A test should check the count, item order and titles for the two tabs.